Several callback branches in NavigationAction read a static $stable field into a local variable that is never used. They do this before casting the target activity. The dead reads clutter the dispatch code and make the branches look like they depend on something they don't. They should go, with behaviour unchanged.

In NavigationAction's switch on the callback kind, case 1 copies StationDetailActivity.$stable into a local i, and case 4 copies SellMethodSelectorActivity.$stable into i2. Neither local is read afterwards. Each branch then just casts this.target and calls getStation() or offers SecondOptionSelected to the view model's events. The reads are plain static field loads with no visible side effect, so dropping them should leave every return value and action as it is. One caveat is that a static read could trigger class initialisation. By the time a branch runs, though, the target is already an instance of that class, so it has already been initialised. The other cases remain as they are.

The same pattern appears in ActivityCallback and ClosingAction, and I'm cleaning those up at the same time so the dispatchers stay consistent. A check should confirm that case 1 still returns parametersOf(station) and case 4 still offers SecondOptionSelected.